When a bound BLE tag goes out of reach, the lost alarm always plays the built-in alarm sound. It ignores the ringtone the user picked for that tag in the BLE settings screen. The alarm should play the tag's chosen ringtone and fall back to the default sound when none is chosen.

Right now BleLostAlarm starts the alarm by creating a MediaPlayer from RawRes.alarm_sound with the app context, so the choice saved in BleSettingsActivity never reaches playback. The pick is stored in PrefsHelper under a key made of the tag's MAC plus "_URI", and the bound MAC is itself stored under "mac". I'll read both preferences with an empty-string default. When the URI is empty I keep the raw resource, and otherwise I create the player from Uri.parse of the stored value. The existing null check on the player still covers a URI that can't be opened, though in that case there would be no sound at all rather than the fallback. I may want to fall back when the player comes back null, but that check probably needs a look.

The test should store a content URI under MAC + "_URI" and then drive the tag out of reach until the alarm fires on the third try. A ShadowMediaPlayer create listener can capture every player that gets created. The test then asserts that one of them has the DataSource built from that URI, and the dialog flow stays unchanged.